The text-field tap and focus handlers cast their captured state to PlayerScreenState and read track, visibility and status fields, but the object they receive is the text field's own state. The correct type is needed so tapping a field positions the cursor, shows the keyboard and reads the layout correctly.

In SwitchLambda2, kind 15 casts its target to PlayerScreenState and returns getCurrentTrack(). The related handlers treat the same object as the holder of focus, keyboard controller, layout proxy, edit processor and handle state. Those are text-field concepts, so the player type is probably wrong here, and a real text-field state passed in would fail the cast. The fix is to cast to LegacyTextFieldState and call getLayoutResult(), which returns what the TextLayoutResultProxy consumers expect. I keep the switch layout as it is and only change this one case. I do not add an adapter on PlayerScreenState.

This has to change together with the matching spots in ComposeLambda5 and SwitchedAction. There, isVisible becomes getHasFocus, keyboardController becomes getKeyboardController(), and getStatus becomes getHandleState. The other kinds in this switch still need a look for the same mix-up. A test should check that kind 15 on a text-field state returns its layout result, including null before layout.